When Tools.serializeToFile cannot write its file, for example because the folder does not exist, it only prints a message and returns normally. Callers never learn that nothing was written. Such failures should reach the caller as an IOException so that tools can report them and stop.

Today serializeToFile(File, Element, OutputFormat) wraps opening the FileOutputStream, serializing and closing in one catch of Exception. That catch hands the message to debugOutput and swallows it. serializeToStream does the same, and so does serializeToWriter. A missing folder therefore produces only a printed line. The stream would also be left unclosed once serializeToStream rethrows a failure partway, because close() runs inside the try. I will keep the debug print, rethrow the exception, and declare throws IOException on every serialize overload. Since the catch only rethrows what the try can raise, the declaration should compile. I will move the close into a finally block guarded by a null check, since the open itself can fail. Callers of these methods across the project now have to handle or declare IOException. That still needs a look.

While I am here, parseFile should close its stream in a finally too, so a parse failure does not leak the file. A test should serialize a small document to a path under a nonexistent folder and expect an IOException rather than a normal return.